The search screen's menu column is packed with no spacing between its entries, so items run together. The thin divider line also sizes itself through raw Android layout params rather than the same modifier system the rest of the UI uses, so it may not fill the width or lay out consistently. Items should be evenly spaced and the divider should span the full width through normal layout.

In the search-screen function, `menu` is rendered inside `androidx.compose.ui.text.input.d_2.column` with a second argument of 0f. That is probably the vertical spacing, which would explain why the entries sit flush against each other. Setting it to 16f should give the gap we want without touching `SearchScreenContent`. The column's modifier, built from `o_2.l` over the passed-in modifier or `Modifier.Companion`, stays as it is. I still need to check that the second parameter of `column` really is spacing and not padding.

The divider `g` creates a plain `android.view.View` via `startViewNode` and then assigns `ViewGroup.LayoutParams(-1, 1)` directly. That bypasses the node's modifier path, and the parent node probably ignores or overrides it. The fix is to build a modifier of `d_2.fill()` with height 1f via `d0_2.e`, then apply it through `runtime.d_2.T` with `ComposeUiNode.f.getSetModifier()`. This is the same set-modifier route other nodes use, so I don't invent another layout hook. The background colour from `borderSubtle` and the closing `c.q(true)` stay unchanged. A test should check that the divider measures full width and is 1 tall, and that adjacent menu items are 16 apart.